The order detail screen has several user-facing faults. When an order request or a WeChat pay-sign request fails, nothing happens, so the user gets no feedback. The user agreement text with its clickable link is built but never appears. Once the final payment is paid, the "尾款金额" row shows the advance payment instead of the final payment. For a refunded deposit, the label reads "已支付" instead of "已退还". When paying the final balance, the pay popup shows the order total and sends that total as the amount to charge, not the final payment amount. All of these should display and charge the correct values.

This activity renders an order's payment state and drives a WeChat pay popup. Several things in it are wrong or unfinished. Two `onError` callbacks have empty bodies: the one in the order-loading observer and the one in the popup's `sendWechatSignRequest` observer. A network failure leaves the screen unchanged with no hint to the user. I'll show a short toast through `ToastUtils.show` in each. I'll use a generic network message for the load and a "payment request failed, retry" message for the sign request, so the user can tell which step failed.

The agreement text is built as `privacy2SpannableString`, and a clickable span is set over the range starting at offset 7 with the length of `userAgreement`. Nothing ever assigns it to a view. I'll set it on `mBinding.tvAgreement` right after the span is applied. I should also check whether that TextView needs a movement method for the link to respond to taps. Without one the text appears but the click may not fire, so that still needs a look.

In the branch where `getFinalPaymentStatus() == 2`, the left label says "尾款金额" but the right value comes from `getAdvancePayment()`. That looks like a copy-paste slip from the neighbouring branch, and the fix is to read `getFinalPayment()`. In the later branch that shows the "预订金" deposit, the text colour is set to `text_color_b` and the label says "已支付". Judging by the colour and where the branch sits, this is the refunded case, so the label should read "已退还". I'll change only the label text and leave the amounts and colours as they are.

The pay popup is the most important fix, because it affects money. `initPopupContent` displays `ordersMoney`, and the confirm click passes `ordersMoney` to `sendWechatSignRequest` along with `type`. When `type == 3`, the user is paying the final balance, so both the displayed amount and the requested amount should be `dataBeans.getCarSorderPay().getFinalPayment()`. One option is to fix the display and the request separately. I prefer to compute one value once and use it for both, so the user always sees exactly what is sent. Because the value is assigned once in `initPopupContent`, the anonymous click listener can capture it.

There are edge cases to watch. If `dataBeans` or its `getCarSorderPay()` is null when the popup opens with type 3, this will throw. It is probably populated before the pay button is reachable, but I'll confirm that. If `getFinalPayment()` returns a boxed Double that can be null, `String.valueOf` would render "null" and the request would carry a null amount. I also need the declared local type to match both getters and the parameter type of `sendWechatSignRequest`.

A test should check three things. With type 3, the popup shows the final payment and the sign request carries that same amount. With other types, it still uses `ordersMoney`. A final-payment-paid order shows the final payment in the "尾款金额" row. A test should also cover that a refunded deposit reads "已退还", that the agreement text is visible, and that a forced error in either request produces a toast.